When the calendar app chosen for the calendar widget is uninstalled while no launcher receives the removal broadcast, tapping the event should not silently do nothing. The tap should show "Application not found" and clear the stale choice, so the next tap opens the event with the default handler.

The camera widget shows the likely cause. `getLaunchIntentForPackage` returns null for a removed package, and the null-safe `let` makes the click do nothing, with no toast and no reset. The calendar widget probably follows the same pattern, so I need to check it. The fix is to treat a null launch intent the same as an unresolved one: clear the saved package, then toast. I prefer that to special-casing the null, because it keeps one "not found" path. Clearing before the toast lets the next tap fall back, which for the calendar means opening the event's own data URI rather than a package component. The clock, dialer, message and camera widgets need the same treatment.

The test deletes the package through the shadow package manager without sending a broadcast, so nothing else clears the choice. It then checks two things: the latest toast reads "Application not found", and a second tap starts an intent whose data equals the event URI.